On the add-car screen, moving focus off the plate number field after uploading a vehicle licence photo unexpectedly kicks off licence recognition and can open another screen. Recognition should run only when the user presses Next. Opening the screen without intent extras also leaves the car info unset.

The check method that takes isNextButton shows the "请上传行驶证照片" toast only when the Next button triggered it. But when a photo is present, its else branch calls ocrZj() no matter who called. Some non-button path, probably the plate field's focus-loss handler, reaches the same code, so recognition starts on a plain blur. I'll make that branch also depend on isNextButton. That matches the way the toast branch is already guarded, and it leaves the other callers' validation alone. The test should upload a photo, focus and then clear focus on et_car_num, and assert that no activity was started. After that, the normal Next flow should still produce its toasts.

Separately, initData only creates a fresh CarInfo inside the extras branch. With no extras at all, mCarInfo stays null, and later setters would throw. A trailing null check that builds a CarInfo with setModify(false) covers that case, and the doc comment needs updating to match.